HomeDeliveryOrder is being moved out of the homeDelivery model subpackage into the parent controller.model package, probably so code outside home delivery can share it. This file still imports it from the old location and will not compile until it points to the new one.

This file imports a group of home-delivery model types from no.brarafen.sporing.controller.model.homeDelivery, among them DeliveryDay, DeliveryInfo, HomeDeliveryAddress, HomeDeliveryConfirmationData and MbhOrderType. HomeDeliveryOrder is imported from there too. Once that class lives in no.brarafen.sporing.controller.model, the old import no longer resolves. The class itself keeps its name, so the only edit needed here is the import path. Its uses in the file can stay as they are.

I will not add a type alias or leave a copy behind in the old package. Two copies would let the types drift apart and confuse anyone reading the code. The other homeDelivery imports stay where they are, because only this one type is moving. Other files that import HomeDeliveryOrder from the old package probably need the same fix, and I should search the project for them. If the class is serialised or referenced by its fully qualified name anywhere, such as in reflection or mapping config, that needs a look. A clean compile plus the existing home-delivery tests should confirm that nothing else depends on the old path.